The paste routine for pending copy/move operations uses cryptic local names (MOrC, al) that hide what they hold. Its sibling dialog code likewise calls a filename field "title". Readers should be able to follow the logic from clearer names, with paste behaviour unchanged.

setMCTo picks a preferences key, "CFrom" when copying and "MFrom" when moving, then reads a ';'-separated path list from it. If the list is non-empty, it counts entries as separators plus one and tokenizes that many paths. Each path goes to Methods.copyFileNR, or to the move branch, with CurrentPath as the destination. The names MOrC and al say nothing about their roles. I'm renaming them to key and count. The count comment already explains the separators-plus-one rule. The renames alter no logic, key strings or loop bounds.

In the activity's new-file dialog, the EditText named title actually holds the file name. The dialog's own title text is "File name". I'm renaming it to name and updating its use when the File is built. A test can confirm that pasting a stored list like "a;b;c" still processes three entries, and that an empty key does nothing.